The call launch mode, which comes from the "callmode" field of the server message, lives in a MediaConfig field named as if it were a layout padding value. Readers of the call-launch code and the match-ready screen see mode checks against a padding getter, and comments have to explain this. The field should carry a name that says it is the call mode, with call behaviour left unchanged.

Right now ChatMessageParser reads "callmode" with a default of 0 and stores it through setPaddingLeft. CallHelper then branches on getPaddingLeft(): 0 starts the simple launchCall or launchCallDefault path depending on whether action is 1001, 1 starts launchCallDetailed, and any other value just shows the subtitle. MatchVideoCallReadyActivity copies the same getter into callState.mode, and mode 1 selects TRTC. The name is misleading because MediaConfig also has paddingTop, paddingRight and paddingBottom, so paddingLeft looks like one of four layout values instead of a mode switch.

I'm renaming the field, getter and setter to callMode together and updating every caller along with the comments. Keeping the old accessor as an alias would leave the confusing name available, so I'm replacing it outright. The other padding fields stay as they are. The field is public, so I still need to look for direct reads or writes of paddingLeft elsewhere, and for reflection or JSON binding that might depend on the field name, because the compiler won't catch those. Any test should pin down that "callmode" values 0, 1, and a missing key (which defaults to 0) still reach the same launch branch as before.